The golden horse ride, like the other rides and power-ups, checks and sets the actor's state with bare integers such as 14 and 5. A reader cannot tell what those numbers mean without looking them up elsewhere, and one mistyped number would silently send the game to the wrong state. The state checks and transitions should read by name, with game behaviour unchanged.

Right now GoldenHorse.update only runs its logic when MainActor.state equals 14. On any hit (life greater than 0) it calls gameWorld.level.pattern.onEmp() and then changeStateTo(5), and the class comment also talks about "state 14". The same pattern of magic numbers appears in GoldenBird (11 and 4), GoldenBike (8 and 1), GoldenApe (13 and 3), CustomTween, Utilities, Pattern's level switch and CollisionDetection. So the fix is one sweep across all of them. If only one class changed, the other classes' raw numbers could drift from the named values.

I want named int constants on MainActor: GOLDEN_HORSE for 14 and WOODEN_HORSE for 5, plus the matching names for the other states. I prefer these to an enum because Pattern and CollisionDetection switch on MainActor.state, and compile-time int constants keep those case labels valid while changing nothing else. The comments should use the same names. Because each constant must keep exactly its old integer, behaviour is the same as before. A small test should assert that GOLDEN_HORSE is 14 and WOODEN_HORSE is 5, and that a hit during the golden horse ride still moves the actor to WOODEN_HORSE.